The mail push service still writes all of its diagnostics through the old logging helper, while the new networking and configuration classes now log through the project's renamed logging helper. With two helpers side by side, the service no longer matches the rest of the code and will break once the old helper goes away. I want the service to log through the same helper as everything else, with its tags, levels and messages left exactly as they are. Separately, the routine that launches an installed app by package name should be callable from other classes in the same package.

Today every diagnostic in MailService goes through qlLog. That covers its startup and init2, the tougualarm and messagealarm branches, onStart and onDestroy, release, address parsing, the frame checks in the receive path (session id, body length, decrypt, expand, crypt and zip flags), the heartbeat reply, and the connect, read and timeout handling in NetSendThread. The calls use three methods: logDebug, logError and logInfoTag. Each takes a tag, which is either TAG or a literal such as "mail", "socket" or "message", plus a message string.

The new classes in the codebase, global_net_class, ServerConnector and ConfigFile, all call obnonia.qlmobile.tools.Logger (ConfigFile sits in that package and needs no import) with the same tag-and-message shape, using logDebug, logError and logInfoTag between them. So the logging helper is now Logger, and this service is out of step with it. I could keep qlLog as a thin alias that forwards to Logger and leave this file alone. That would keep two names for one job, and every future reader would have to wonder whether they differ. The method names and arguments match one for one, so the clean move is to switch the import and every call site to Logger and keep the arguments exactly as they are.

This needs to be a mechanical swap with no change in behaviour. I will not touch any tag, message text (including the Chinese strings such as the heartbeat and timeout messages) or log level. A call that is logError today, like "mailServiceStop!" or the init line printing mMsgClass, stays logError even where it reads more like debug output. Reclassifying levels would be a separate change, and mixing it in would make this one harder to review. The literal tags "mail", "socket" and "message" also stay as they are, because anyone filtering logcat on them would otherwise lose output. I also need to catch every call, including the ones inside the inner NetSendThread class, destroy, getUncaughtExceptionHandler and print_MDBF. One missed qlLog reference would either fail to compile or keep the old helper alive.

The second need is launchApp(String name, int startTag). It is private now, so only MailService can start the app. I will make it package-private, not public. That lets another class in obnonia's service package call it, probably a handler or notification path that reacts to pushed messages, without putting it on any wider API. Its body, the PackageInfo lookup and launch, stays the same.

Other parts of the project probably still reference qlLog, and they need a look. Whether the old class gets deleted or kept during a transition decides whether they must all move at the same time. I should search the whole source tree for qlLog before assuming this file is the last user. I should also check who is meant to call launchApp from inside the package, so the visibility change has a real caller.

For verification, the main thing is that the project compiles with MailService importing only Logger and with no leftover qlLog calls in this file. Running the service should produce the same log lines as before, with identical tags, levels and text, from onCreate through connect, the heartbeat reply, push mail and push message dispatch, and onDestroy. A small test in the same package that calls launchApp directly would confirm the new visibility and confirm the method still behaves the same when the package is missing.